In the check panel, clearing the work dataset, device and space entries for both work slots requires casting the parameter object to the index-specific parameters type. That ties shared panel code to one subtype. Any parameter kind the panel handles should accept these removals without a cast.

Right now, after the object list is set, the panel clears six items: workdsn1, workdev1, workspace1, workdsn2, workdev2 and workspace2. It does this by casting p to CheckIndexParms and calling removeItem on it. If p is ever a different parameter subtype, the cast throws at runtime. It also hides that item removal is a generic operation. I want removeItem available on the declared type of p so these calls need no cast. That probably means lifting or declaring removeItem in the common parameters base class, and that change lives elsewhere.

I prefer this over an instanceof guard. A guard would quietly skip clearing stale work-file items for other subtypes. I still need to check that every subclass inherits a sensible removeItem, and that removing an item that is absent is harmless. A test should build the panel's parameters with a non-index subtype and confirm that all six items are gone after this step and that no ClassCastException occurs.